The CAPE map overlay has two bugs. The min/max search over the values array never looks at the final element, so a last value that is an extreme gets ignored. The count of visible grid vertices is also wrong when the view spans the 180° meridian. Both should be correct for every input.

The loop that looks for minValue and maxValue runs while i is below values.length-1, so it never checks the final entry. If the true minimum sits at the end of the array, or the true maximum (which has to be below 200000), it is missed, and idMin or idMax points to the wrong entry. Running the bound to values.length fixes this. No other bound in that loop relies on the old limit, as far as I can tell.

For the vertex count, numberOfVisibleVertices is worked out from leftLon and rightLon before rightLon gets 360000000 added for views that cross the antimeridian. In that case |leftLon-rightLon| measures the long way round the globe, so the count is wrong. Computing the count after the wrap correction gives the real visible width. Tests should cover an array whose extreme is the last element, and a view with leftLon > 0 and rightLon < 0.